The app's color palette is currently referenced under a type named AppColors, imported from several different packages across the codebase (app.theme, app.ui.theme, app.theme2, theme). Consolidate every palette reference onto the single palette type in app.theme2, named AlveToColors, so all screens share one consistently named palette. Behaviour and rendering should stay exactly as they are.

TicketHistoryItems holds a palette field typed as AppColors from app.theme and reads colors.surface and colors.border to draw the header card. Its two constructors differ only in argument order: (pageData, palette) selects index 1 and (palette, pageData) selects index 0. Other classes pull an AppColors type from app.theme2, app.ui.theme or a bare theme package. That scattering is the problem. I'm making the type in app.theme2 the single palette and naming it AlveToColors. Adding adapters or aliases would keep the split alive, so I'd rather retype everything directly.

In this class that means changing the import, the field, the local in the composable body, and both constructor parameter types. The constructor overloading depends on the two parameter types being distinct. It still works after the change because AlveToColors and SupportPageDataDto stay distinct types, so index selection keeps its current behaviour. I still need to check that AlveToColors exposes surface and border with the same types as before. The same rename runs through BlockLambda's cast, the values read from AppThemeLocals.LocalAppColors, and other holders such as PersistFlagAction and PageIndicatorText. Any remaining imports of the old AppColors need a project-wide search. A test should confirm that each constructor order still produces the expected index and that the card still uses the palette's surface and border colors.